The Settings destination in the main activity shows only a placeholder frame labelled "Settings". Users can't pick a region, choose a file naming format, choose a download folder, or clear history and cache from it. The route should show a working settings screen backed by the settings view model.

Today the route dispatch in MainActivity sends "search", "search/details/…" and "downloads" to their frames, and every other route falls through to frame("Settings", composer), a bare placeholder. A SettingsScreen composable now exists that takes the SettingsViewModel, a ResultLauncher for picking folders, and the composer. So the fix is to call it from that else branch with settingsViewModel and the current composer, and to import it along with ResultLauncher. The else branch stays the settings route, as it is now.

The folder row has to open ACTION_OPEN_DOCUMENT_TREE and get the result back. I'll keep the launcher as a private property of the activity, built as ResultLauncher(this, FOLDER_REQUEST) with a factory for that intent, rather than building one during composition. That way there is a single instance tied to the activity for the whole lifetime, and one FOLDER_REQUEST code. I still need to check how ResultLauncher delivers onActivityResult to its callback, and whether FOLDER_REQUEST is already defined or needs adding to the companion.

Tests should cover several things. Clicking "Download folder" should start an OPEN_DOCUMENT_TREE activity. A returned tree URI should show up as "primary:Music/Mine" and be persisted. Picking a region and a naming format should each be saved, and clearing history should leave only the active downloads.